Some staff-screen callers read StaffStrings texts by names the class does not have. Examples are the invite button label, the email hint, the role picker label and the remove-confirmation title. Those callers cannot compile or show the right text. Every name they use should resolve to the matching existing text, without changing the texts themselves.

Today StaffStrings takes every text as a positional String in its constructor and exposes it as one public final field per text, such as invite, invited, email, name, role, active, removeQ, remove and noAccountYet. Callers elsewhere look up some of these texts under other names. Examples are addLabel or addPersonTitle for the invite text, emailHint for email, pickerLabel for role, flagLabel for active and noAccount for noAccountYet. None of those fields exist. I will not touch the constructor signature, because its doc comment warns that callers bind strictly by position and a new parameter would shift every call site. Instead I declare the extra names as public final fields and assign them from the existing parameters inside the constructor. Several names may share one source, as addLabel, addPersonTitle and actionLabel all do with invite.

The same approach is probably going into RoomStrings, GuestStrings, MenuStrings and the others, so I keep the layout consistent. One open question is whether equals, hashCode and toString should cover the new fields. They only repeat existing values, so equality is unaffected, but I still need to look at that. A test should build a StaffStrings and check that each new field equals its source, for example that removeTitle matches removeQ and addingLabel matches invited.